The favorites screen test only checks that two tabs exist and that the second is labelled "Exercises". It never shows that the tabs switch back and forth with the pager. It also never covers the player menu item on an empty favorites list, which should tell the user to add more words instead of starting. Extend the test to cover both.

Right now the test opens FavoriteViewActivity, finds the TabLayout with id tabsFavView, and asserts two tabs and the "Exercises" label. Nothing checks that choosing a tab moves the ViewPager (viewpagerFavView). Nothing checks what action_player does when there are no favorite words. Those are the paths a regression would most likely break quietly. I'm only touching the test here; the activity is already expected to behave this way. I still need to check that the toast wording in the activity matches the string I assert.

In the same test, I select tab 1 and then tab 0, and assert that the pager's current item is 0. Going both ways matters, because reselecting the default tab alone proves nothing. Then I call onOptionsItemSelected with a RoboMenuItem for action_player and read ShadowToast.getTextOfLatestToast(). It should equal "Add more words to start this exercise". This relies on the test setup having no favorites, which I should confirm. The test needs the ShadowToast import. I use RoboMenuItem instead of inflating the real menu, which keeps the test to the handler's behaviour.